The binding and service implementations in the trading-partner management code call publish() and switch on bare integers. Publish types are 0 through 4, and event types include 41, 42, 43, 86 and 87 here, with 51–53, 91 and 101–103 elsewhere. A reader has to search other code or comments to learn what "publish(1, 42)" or "case 3" means, and a wrong number goes unnoticed. The calls and switch cases should name the publish type and the event they mean. What gets published, when, and with which numeric values must not change.

Right now EBXMLBindingImpl publishes with literal numbers. The constructor calls publish(1, 41), update() calls updateInternal(1), and updateInternal sends publish(publishType, 43). remove() sends publish(1, 42). The signature-transform code sends publish(1, 86, expression) and publish(1, 87, repXPath.getExpression()). Both publish methods skip publishType 0. The main publish switches on 41/43 versus 42. For 41/43 it switches again on publish types 1/2 (refresh, gated on enabled plus test mode), 3 (shallow XML) and 4 (deep XML). The comments explain the numbers, but the code does not say what they mean.

These values are shared contracts. The event type travels to the cluster through updateCluster, and the publish type comes in from callers outside this class. RosettaNetBindingImpl uses 51–53, ServiceImpl uses 101–103, and TradingPartnerMgmtImpl uses 91. Each class has its own copy of the same literals, so one shared definition is worth having. I plan to put named int constants on TPMConstants. There will be PUBLISH_NONE, PUBLISH_REFRESH_SHALLOW, PUBLISH_REFRESH_DEEP, PUBLISH_SHALLOW and PUBLISH_DEEP for 0–4, plus ET_* names for each event. I will apply them in every class together. The names for 1 and 2 come from how the classes treat those types: both send only identifying data, not the XML element.

I thought about using a Java enum. That would change the int signatures of publish, updateInternal and updateCluster, and probably the wire format of the event properties. TradingPartnerMgmtImpl, for example, puts "publish-type" into eventProps with String.valueOf(publishType). An enum would break receivers that parse the integer. Plain static final ints keep every value and signature the same. They also stay compile-time constants, which the switch case labels need. So the TPMConstants fields must be static final primitives with literal initializers, not values computed at load time.

Getting each number right matters most. 41 is add-ebXML-binding, 42 is remove and 43 is update, as the constructor, remove() and updateInternal show. 86 and 87 are add and remove of a signature transform. The nested check eventType == 43 inside the 1/2 branch has to become the update constant. If it became the add constant, creations would be published on defaultStatusChanged and updates on isDefault. The publishType != 0 guards in both publish methods become PUBLISH_NONE. Cases 1 and 2 still fall through together.

Outside this file, RosettaNetBindingImpl, ServiceImpl and TradingPartnerMgmtImpl need the same treatment. Any other callers that pass literal publish types into updateInternal or publish, such as cluster receivers or import code, probably should switch too, though I still need to search for them. The receiving side that switches on event types is likely in another file and should use the same names. I'll keep the existing comments where they still fit. Several of them quote the raw numbers, like "publish type 0" and "Publish types 1 and 2", and those could be reworded later.

A test should pin each constant to its old integer: PUBLISH_NONE through PUBLISH_DEEP as 0–4, and the ebXML events as 41, 42, 43, 86 and 87. It should also cover the RosettaNet, service and TPM values. It should check that creating, updating and removing an ebXML binding on an admin server after init still calls updateCluster with the same event type and properties as before. A refresh update should publish only when the default status changed, and a create only for the default binding. publishType 0 should still publish nothing.